When two picture rows are bound one after the other, only the most recently bound row reliably gets its picture. Each row's download should deliver its own bitmap to the row that started it, so every row shows its own image instead of a blank one or the wrong one.

Right now BitmapLoadTask stores its result in the static QuoteViews.bitmap and then sends a message through the static QuoteViews.handler. fillImageView replaces that handler for every image row it binds, so if a second row is bound before the first download finishes, the first download signals the second row's callback. The first row's callback never fires. The second callback reads whatever bitmap was written last, so the shared field is also a race between the worker threads.

I'll have fillImageView pass the handler it just created into the task's constructor. The task then sends the bitmap as the message's obj, and BitmapMessageCallback reads it from paramMessage.obj. The tag check stays, so a recycled row still ignores another row's image. I'm keeping the static handler and bitmap fields, but their comments need updating, and other readers of them probably need a look. A test should bind two rows in sequence and wait until both ImageViews hold a BitmapDrawable.